The staking topic screen has drifted out of step with the components it is built from. The header, top action bar, search header, asset-match toggle, sort header and market list it uses have been renamed and reshaped, and the login check on the UI state is now a property rather than a call. The activity also still calls the screen's old entry point, passing a back callback the screen does not take. The screen should use the current components and the activity should call it by its current name, so the module builds again and behaves as it did before.

Today StakingTopicScreen builds a collapsing toolbar. Its collapsing content is a spacer plus a header that gets the UI state and a Dp topPadding. Over that sits an invest button. Its alpha is 1f once isScrolled is true, and its label stays empty until showSearchBar is true. The body stacks a search bar, then an asset-match switch shown only when uiState.isLogin() is true, then a sort bar and the list. Those section composables are probably now defined elsewhere under new names and with new parameter names, so the call sites here no longer resolve.

The fix I want is to re-point each call site, not to bring back the old names as wrappers. The header becomes CollapseHeaderSection, taking state and expandedHeight. The invest button becomes StakingTopicActionBar, taking title, backgroundAlpha, topPadding and onBackClick. The body sections become AllMarketsHeaderSection, MatchMyAssetsToggleSection, SortHeaderSection and MarketListSection. The login gate reads uiState.isLogin as a property. The conditions themselves stay as they are: label text gated by showSearchBar, alpha by isScrolled, and the toggle by login. That keeps the comment about the bar appearing before its text accurate.

One detail needs care. expandedHeight and the action bar's topPadding now take topPadding.value, the raw dp number, not a Dp. I still need to check that both callees turn that number back into dp, not pixels. Otherwise the header and bar would be placed wrongly on high-density screens. The action bar's onBackClick gets the screen's onInvestClicked. In the activity I swap the topicScreen call and import for StakingTopicScreen, and pass finish() as onInvestClicked where it used to pass onBack. So tapping the bar probably still closes the activity, and I should confirm that is the intended action for that bar.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down four things. The action bar is transparent before scrolling and opaque after. Its title is empty until the search-bar threshold is passed. The asset-match toggle appears only for a signed-in state. Tapping the bar invokes the onInvestClicked callback.